The zoom buttons' touch listener still writes to GuideActivity's old flag names, zoomInPressed and zoomOutPressed. The activity's press-state flags are now called zoomIn and zoomOut, so this listener has to set and clear those instead. Otherwise it no longer builds against the activity, and the two map zoom buttons stop working.

ZoomTouchListener handles two buttons. On action 0 (down) it sets the activity's zoomOutPressed or zoomInPressed flag. It then reads guideActivity.map, which stays null until onMapCreated assigns it. If the map is present it zooms one step. For zoom in, that step happens only when canZoomIn() is true, and it calls setZoom(getZoom() + 1, true). The flag is cleared on actions 1 and 3 (release and cancel) for both buttons. GuideActivity's fields are now named zoomIn and zoomOut, so the four writes point at fields that no longer exist.

This is a mechanical rename of the four assignments, down and release on each button. I keep the switch cases, the null check on map and the one-step zoom as they are. I still need to look for any other reader or writer of the old names in GuideActivity or elsewhere. A test should check that pressing each button sets the matching flag and zooms one level when a map exists. It should also check that release or cancel clears the flag, as the current cases do.